DefaultParameters keeps its own copies of the app's package name, version name and version code, which it reads out of ContextInfo when populateDefaultParameters runs. It also keeps a test-mode flag that nothing uses, because SdkData has no field for it. Both are duplication and dead state. The app details should come straight from ContextInfo, and the test-mode flag should be dropped.

Right now populateDefaultParameters copies contextInfo.getPackageName(), getVersionName() and getVersionCode() into three fields, and getters return those copies. The instance already holds contextInfo as a final field, so each value is stored twice. The copies are also null or zero until populate is called. It also stores testMode behind isTestMode(). TrackPointPayload.sdkData reads the package, version code and version name, but SdkData has no test-mode field, so the flag carries nothing. I'll replace the three getters with one getContextInfo() that returns the held ContextInfo. I'll delete packageName, versionName, versionCode and testMode along with isTestMode(). The class doc will say why test mode isn't kept.

I keep the testMode parameter on populateDefaultParameters so callers don't have to change. Other callers of the removed getters still need a look. TrackPointPayload.sdkData has to switch to parameters.getContextInfo() and read the package, version code and version name from it. It keeps the null check on the version name before setBundleShortVersion. One behaviour changes: the values now come live from ContextInfo rather than from a snapshot taken at populate time. A test should check that SdkData's package name, bundle version (version code as a string) and short version match ContextInfo. It should also check that a null version name leaves the short version unset.